A fragment builder caches its fragments after the first call, and it ignores whether cut sites are kept. If I ask for fragments without cut sites and then ask again with cut sites kept, I get the stale first result back. Each call should return fragments that match the keep-cut-sites choice it was given. Caching should still spare recomputation when the same choice is asked for twice.

Today getFragments(keepCutSites) computes only when fragments is null. The comment says the cache lasts until the sites change. So the first call's keepCutSites value sticks until the sites are reset, and any later call with the other value silently gets the wrong fragments. I'll store the flag the cached list was built with and recompute when it differs from the requested one. That keeps the cache cheap for the common case. The alternatives are one cache slot per flag or no cache at all, and neither seems worth it. A fresh builder starts with fragments null, so the default flag value does no harm. The error path should probably record the flag too, so a repeated failing call is not retried for no reason. I set the flag before the compute so that happens.

While I'm here, fragmentsForSites takes remaining as a subList view of restrictionSites. Since results can now be computed more than once from the same list, I'll copy it into its own ArrayList. Then whatever the recursion does with it can't touch or trip over the backing list. I still need to check exactly how remaining is used further down. The test should build once, call getFragments(false) and check the first fragment's three-prime cut site, then call getFragments(true) on the same builder and check the kept-cut-site fragments.